The view-creator interfaces and their DSL helpers, ImageButtonCreator among them, type their configuration callbacks with the unclear types `ro3.l_2` and `sn3.b2_2`. Kotlin callers can't pass ordinary lambdas, and Java callers can't use standard function objects. These signatures should accept the standard Kotlin one-argument function type returning Unit, so the DSL works with normal lambdas.

Today `addImageButtonWithId` and `createImageButton` in ImageButtonCreator take a nullable `l_2<? super ImageButton, b2_2>` callback. The free helpers in ImageButtonDslKt, such as `addImageButton` and `addImageButtonWithId`, pass that same type through. Because these are not the standard Kotlin function types, a plain `{ button -> ... }` lambda does not satisfy the signature. The fix is to change the parameter type to `kotlin.jvm.functions.Function1<? super ImageButton, Unit>` and import `Function1` and `Unit` in place of the two unclear types. I am keeping the `? super` variance, so callbacks written for a supertype of ImageButton still fit. Nullability and the parameter order stay as they are.

This is a signature change, so every implementer and caller has to move together. That covers the Button, EditText and ViewStub creators and their DSL classes, and probably other creators too. I still need to check whether any implementation invokes the old type's own method and would need to call `invoke` instead. A test should pass an ordinary Kotlin lambda to `addImageButtonWithId` and to `createImageButton`, and confirm that it receives the created ImageButton.